Emoji search should match keywords in the language the user picked in settings. Today it gets the language through a separate static `AppSettings` lookup, which may not reflect the stored choice. After a language change the keyword list should rebuild for the new language.

Right now `EmojiSearchTask` calls `ServiceLocator.getSettings().getClass()` and then takes the language from the static `AppSettings.getLanguage()`. That value is the key for `EmojiPicker.cache`. The parsed list is rebuilt only when the cache is null or its first element differs from the language. If that static getter doesn't read the same store the language screen writes to, the cache key can go stale. Other settings, such as "theme" in the theme screen, go through `ServiceLocator.getSettings().prefs`, so I'll read the "language" key from those prefs directly. That also drops the `AppSettings` import.

I still need to confirm that the language screen writes to exactly the "language" key in those prefs. When the key is unset, the default "" becomes the cache key. It is never null, so `Intrinsics.areEqual` compares cleanly and repeated searches reuse the cache. The leftover `getClass()` call is harmless. A test should set "language", run the task, and check that the cache's first element matches. Changing the value should force a rebuild, and leaving it unset should give "".